Some parameter names in SingleAllInfoActivity tell a reader nothing. The flag passed to showCover is called z, and the two matches passed to MatchScoreComparator are called arg0 and arg1. The ToggleButton listener in SingleMatchActivity also takes a bare z. Each one should get a name that says what the value means, so the code reads clearly and its doc comments make sense. Behavior must not change.

showCover takes a Boolean named z and hands it unchanged to SubCoverView.showCover together with mBlurView. Its doc comment repeats that meaningless name. I'll call it isFirstRec, which says what the flag controls. The name is my reading of what SubCoverView expects. I should check SubCoverView's own parameter name so the two match. I'll also update the KDoc so it names the new parameter and is not left pointing at z.

In MatchScoreComparator, compare and compareByMatch both take arg0 and arg1. I'll rename them first and second, since the ordering logic depends on which one is which. The sort logic must stay exactly as it is. If first.match is less than second.match the result is 1, if it is greater the result is -1, and otherwise 0. That gives descending order, and Collections.sort being stable keeps equal scores in their original order, as the existing comment says. I'll only change the names in the expression and leave the comment as it is.

In SingleMatchActivity, onStateChanged receives z, which maps to selectedSex as 1 or 0. I'll rename it check. In Kotlin an override can rename a parameter, but a caller using named arguments would then need the new name. So I still need to look for any named-argument calls to showCover, compareByMatch or this listener. A test only needs to confirm that compareByMatch still sorts in descending order and keeps ties in place.